When the user switches dates quickly in the calendar screen, a data load started for an earlier date can finish after the load for the current date. It then overwrites the list with the wrong day's items. Only the newest request's results should ever be displayed.

Today loadDataAsync starts a new DataLoader thread for each date and keeps no reference to it. When a loader finishes, it posts a Runnable to the UI thread that assigns aty.items and calls adapter.setItems unconditionally. Nothing orders those completions. If two loads overlap and the older one finishes last, the screen shows stale data for a date the user has already left. I could try to cancel or interrupt the previous thread. That depends on DataLoader checking for interruption, which I would still need to look at, and a result could still be posted after cancellation.

A simpler guard is to remember the most recently started loader in a field on the activity. The posted Runnable then returns early unless aty.currentLoader is still this loader. The field is written in loadDataAsync and read inside runOnUiThread. If loadDataAsync is always called from the UI thread, probably no extra synchronization is needed. Superseded loaders still finish their background work, which is acceptable. A test should start two loads, let the first complete after the second, and check that the adapter holds the second date's items.